In the number config entry, switching from the slider to the text input does not carry the slider's current value into the field. A typed value is stored as typed, without the snapping or clamping the slider applies. Typed numbers above the maximum or off the step end up saved unchanged. The typed path should give the same stored value the slider would.

Today the text input's change listener parses the string, assigns it straight to this.value, and then calls slider.setExternal(v). The stored value therefore skips whatever snapping and clamping the slider applies, so 12 stays 12 even when the max is 10. The toggle only flips visibility on the slider and the input. It never fills the input from the current value, so the user edits stale or empty text. My fix is to push the parsed number into the slider first and then read this.value back from slider.getValue(). That way the slider stays the single place that snaps and clamps. When the toggle makes the input visible, I'll fill it with Float.toString(value).

In the test I'll extend ConfigScreenTest on the "size" row, which was set to 2.5 earlier through the slider. In the first case I toggle, click into the field, type "5", and press Done. The field should have started at "2.5", the text becomes 2.55, and it should snap back to 2.5. In the second case I retype "12" and expect the value clamped to 10.